In the running-list detail screen, when a user's gold does not cover the order, the gold dialog's amount field is filled from a balance the caller is supposed to pass in. The lists that open this screen pass none, so the field ends up blank. It should show the user's actual gold balance.

Today gold_num_balance is read from the intent extra "gold_num" in setup. In the gold dialog there are two branches: one with no earlier gold and one with beforeGold added. In both, when the gold does not reach orderTotolPrice, et_gold is set to gold_num_balance. The lists that open this activity probably never put "gold_num" into the intent, so the value is null and the field shows nothing. The dialog code already has gold_num from postString in scope, and that is the user's real balance. So in both shortfall branches I will set et_gold from gold_num. I also need to fix the comment where the extra is read, so it says the lists send nothing and the dialog uses gold_num.

I will keep reading the extra rather than delete it. Other callers may still pass it, and it is probably read elsewhere. I still need to check those uses. A test should cover both branches, with and without beforeGold. For each, it should check that when the total falls short, et_gold shows the gold_num from the response even though no extra was passed. It should also check that when there is enough gold, the field still shows the order price.